The "more features" screen no longer compiles against the current shared APIs. The scaffold's header slot and the tap-debounce helpers were reshaped elsewhere, and this screen still uses the old forms. It needs to build again, and the one-second double-tap guard on menu items must keep working as before.

Right now moreFeaturesScreen hands its header lambda to ScreenScaffold under the name title. menuItem calls getDebounceInterval and setLastTapTime as extension functions on lastTapTime. The surrounding code has moved on. The scaffold parameter is now topBar, and the debounce helpers are probably plain functions that take the tap-time holder as their first argument. So these call sites no longer resolve. The simplest fix is to rename the scaffold argument and switch to the plain-function calls. I won't add wrappers or keep extension shims around, because that would leave two ways to do the same thing.

The behaviour itself doesn't change. The tap is accepted only when eventTime - 1000 >= nextClickInterval. The time is recorded only after an accepted tap, so rejected taps don't stretch the window. The header content stays empty. Other screens that use ScreenScaffold or these helpers probably need the same update, so I still need to check them. A test should cover three things: a second tap within one second is ignored, a tap after that is accepted, and a rejected tap doesn't move lastTapTime.